The overlay manager's fields have vague names (a timestamp, a pending flag, a progress value, a state number) that hide what they track, which seems to be battery level readings and how fast the charge changes. Give them names that say what they hold, with no change in behaviour.

OverlayManager is a process-wide singleton that holds only the application context. It has a main-looper handler, a listener list and a refreshTask built as a CallbackTask with kind 17 and itself. Its public fields are generic: timestamp, pending, progress and state. I read state, which starts at -1, as the last battery level seen, with -1 meaning no reading yet. Probably timestamp is when that reading was taken, progress is the computed charge rate, and pending marks a refresh in progress. I'll rename them to lastLevel, lastLevelTime, chargeRate and running, and keep the initial values 0L, false, 0.0f and -1 exactly as they are.

The refresh task moves to app.splash.BackgroundTask with the same arguments (17, this). I still need to check that this class takes that constructor and runs kind 17 the same way the old one did. Because the fields are public, every reader and writer elsewhere has to pick up the new names. A test should confirm that the first reading still relies on the -1 sentinel and that the charge rate comes out the same as before.